The main-screen jobs test carries its own private helper that finds the shown e-coupon pop-up dialog. It is the same dialog search the e-coupon pop-up rules test already uses privately. Two copies of one lookup can drift apart: if the pop-up's layout or identifying view changes, one test could keep passing while it checks the wrong thing. The main-screen test should find the pop-up through the single lookup the e-coupon tests own, so both suites agree on what "the coupon pop-up is showing" means.

Today MainScreenJobsTest has a private static couponPopUp() that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and has a promotion_prompt_big_title view, cast to an androidx AlertDialog. The j13 test waits on it, reads the big title ("9折") from it, and later asserts it is null after a second start on the same day. ECouponPopUpRulesTest already has a private popUp() with the same loop and the same condition. Only the import style of the R class and AlertDialog differs.

I want to keep one copy, and the natural owner is ECouponPopUpRulesTest, since the pop-up's rules are its subject. I'll make its popUp() public static with a short doc comment. Then I delete couponPopUp() here and import app.shophome.ECouponPopUpRulesTest. The Wait.until condition, the title read and the assertNull all call ECouponPopUpRulesTest.popUp(). Another option is a separate shared test utility class, but the other suites here already reuse helpers from test classes directly. For example, CartScreenTest.step and openCartController are being shared the same way. So following that pattern keeps things consistent.

The behaviour must stay identical. Both helpers check isShowing() and the same view id, so the wait, the title check and the once-a-day null check should act exactly as before. After removing the helper, the Dialog and ShadowDialog imports in this file may be unused, and that still needs a look. No new test is needed. j13 itself pins the shared lookup: it must find the pop-up on the first start and find nothing on the second.